The night-mode menu handler keeps the toggled flag in a local variable called NightModeInt. It is a boolean, not an int, and it is capitalised like a class. The name misleads anyone reading the toggle logic. It should get a clear, conventional name, and behaviour must not change.

In onMenuItemClick the handler reads the "NightMode" boolean from the "htmlshow" preferences, negates it, writes it back with putBoolean and commits. It then picks the menu title from night_mode_on or night_mode, sets CurrentPage to 1 and starts a thread running loadContent. The local holding the flag is NightModeInt. The "Int" suffix suggests an integer, and the leading capital breaks lower-camel-case for locals. I'll rename it to nightMode at each use in this method: the read, the negation, the putBoolean argument and the title ternary.

The preference key string "NightMode" stays exactly as it is. The comment says ContentLoadTask reads NightMode from preferences, so probably it depends on that key. Changing the key would also drop users' saved setting. The rename is local to the method, so no other file has to change. Nothing new needs testing beyond checking that toggling still flips the stored value and the title.